The download flow in AdDownloadManager is very hard to follow because the helpers it calls have meaningless names. Calls like DownloadManager.a().a(...) and ApkFileUtils.a(...) stand for many different operations: reporting a deletion or a click, building a file name, finding the APK on disk, reading its package, installing it, checking for a mobile network. Reviewers cannot tell which one a line performs without opening the helper. These helpers should get descriptive names so the call sites read clearly. Runtime behaviour must stay exactly as it is.

Right now AdDownloadManager reaches its collaborators through single-letter methods. DownloadManager.a() returns the instance, and then a(String, String), a(String, int) and a(String, String, int, AdDownloadInfo) do three unrelated things that differ only in their argument lists. The same happens with b(...) for tracking. ApkFileUtils overloads a five ways: a file name from URL and package, a File from context and name, a package name read from a File, an install attempt with a boolean flag, and the download directory from just a Context. Its b(context, pkg, file) asks for installation. CacheKeyUtil.c checks that a package is installed and CacheKeyUtil.a builds a launch intent. NetworkUtil.a decides whether to show the confirmation dialog before downloading.

The real problem is overload resolution done by eye. In the continue-download branch, DownloadManager.a().a(appUrl, toutiaoAdInfo.identity) and DownloadManager.a().a(appUrl, 0) pick the int overload, while the delete paths pass "" and pick the String overload. Nothing at the call site shows that one reports a click and the other a deletion. That makes this code easy to break when someone edits it.

My plan is to give each method a name that matches what it does at these call sites: getInstance, notifyDeleted, notifyClickDownload, notifyDownloadTrace, notifyHasBeenDownloadFinish, getApkFileName, getApkFile, getApkPackageName, installApk, requestInstall, getApkDir, isAppInstalled, getLaunchIntent and isMobileNetwork. I'm inferring these meanings from how the results are used here: the launch intent goes to startActivity, the boolean gates the network dialog, and the package read from the file is logged as the not-installed package. I still need to confirm each one against the method body before I commit to the name. One option is to add descriptive wrappers and keep the letter methods. I'd rather rename outright, because two names for one call only spread the confusion. The names are part of the code, so I won't bring back the confusion with comments.

I'm limiting this pass on purpose. The DownloadTask accessors task.e(), task.b() and task.f(), and the builder's .a(...) and .b(...), are just as opaque, but they belong to a different class with its own callers. I'll leave them for a separate step instead of growing this one. Inside AdDownloadManager the control flow stays as it is: the same early returns for UNKNOWN status, the same try/catch blocks that swallow errors, and the same order of notify, removeNotification and removeTask.

Renaming the definitions reaches beyond this file. DownloadManager, ApkFileUtils, CacheKeyUtil and NetworkUtil each need their methods renamed, and every other caller in the project has to be updated too. I'll search for the old signatures by argument type, not by name alone, because a bare "a(" matches everywhere. The overloads also need care. After the rename, ApkFileUtils.a(context, apkFile) and ApkFileUtils.a(context, file, true) become different names, so I must map each one by its parameter types. A wrong mapping could still compile if two overloads return compatible types.

As for verification, the compiler catches any missed caller, but it won't catch a call mapped to the wrong overload. A test should check the behaviour at the edges. Deleting a task reports the URL with an empty string. A continue-download click reports identity 0 when there is no status info. An installed package returns INSTALLED whether or not launching succeeds. An APK already on disk that installs returns DOWNLOAD_FINISH and reports finished only when status info exists. A mobile network without a prior click shows the dialog and does not start a task.